The duplicate-file tests only cover the simple path: open a group, auto-select, delete once, go back. Nobody checks what a second delete does on the same details screen after the first delete has already removed that group from the list. In that case the delete must not reach another group's files. This matters most when that other group already has ticked copies from an earlier visit. I want a test for this: after going back, only one group should remain and all of the other group's copies should still be on disk.

Today the test drives the details screen only through keepNewest. That helper opens a group row, builds DuplicateDetailsActivity from the started intent, taps auto_chose, taps btn_delete, confirms the dialog, taps go_back and passes the result back to the list screen. Because it is one fixed sequence, no test can stop halfway, leave selections pending, or delete twice in one visit. The case I care about is the second delete. The group is already gone from the list, so anything that finds the group by its position could end up acting on whichever group now sits there.

I'll split keepNewest into small helpers: open, autoSelect, delete and back. keepNewest becomes a composition of them, so its existing callers behave the same. One detail changes in back. It no longer has the local `open` intent, so it passes details.getIntent() to receiveResult. That should be the intent the activity was built from, but I still need to confirm that Robolectric matches the pending request by it.

The scenario is as follows. First sort by name so notes.txt is row 0 and song.dat is row 1. Open song.dat, auto-select, and go back without deleting, which leaves its older copies ticked. Then open notes.txt, auto-select, delete, and wait until notes[0] is gone. On that same details screen, call rows on the copies recycler so the holders are laid out, tick position 0 through chose_layout, and delete again. After going back, the duplicate_value text must read "共发现1组重复文件" and songs[0], songs[1] and songs[2] must all still exist. If the second delete reached the song group, those assertions would fail.

The rest of the existing flow stays in place and runs after this. keepNewest on row 0 removes the two older song copies, and the final check still expects notes[1] and songs[2] to survive. So the test also confirms that the extra delete did not remove the surviving notes copy. That final expectation holds only if row 0 is the song group at that point, which depends on the list after going back. I need to check that before relying on it.